After a user subscribes to an available billing plan, the confirmation shows up in the success style. In the other add/swap flows this notice is a plain message. Both subscription paths, adding a plan and swapping to one, should show the subscribe-success text as an ordinary message, so the confirmation looks the same as elsewhere in the app.

In AvailableBillingPlanSubscriptionActivity, handleSwapSuccess and handleAddSuccess each call displayer.showSuccess with R.string.available_billing_plan_subscribe_success and then onBackPressed. The swap handler also logs billing_plans_add_button_click before that. The only thing I want to change is how the notice is presented. The text stays the same, the analytics event stays, and the back navigation stays. So in both handlers I swap showSuccess for the ApplicationDisplayFactory's showMessage and leave everything else in place. I don't want to touch the string resource or add a new display method, because showMessage already exists on the displayer for this kind of notice.

Both handlers must change together, or add and swap would look different. I should also check whether other callers of showSuccess in related billing screens want the same treatment. A test should stub ApplicationDisplayFactory, call each handler, and check two things: showMessage is invoked with the subscribe-success text and showSuccess is not, and the activity still navigates back afterwards.